Creating or copying a chart currently changes global state it has no business touching. A new chart can flip the shared chart re-entry flag whenever the property-element toggle is on, and copying a chart can invert the global property-element toggle depending on what an earlier chart left behind. The result is that later behaviour depends on construction history. Constructing or copying a chart should leave those shared flags exactly as they were.

Right now the no-argument ChartImpl constructor captures reentryFlag at the start. After initProperties it sets reentryFlag to the inverse of that captured value if PropertyElement.toggled is true. The copy constructor also captures reentryFlag. If it was set, the constructor inverts PropertyElement.toggled at the end. Neither write is needed to build the chart's box, anchor, hyperlink, fonts or properties. They only couple one chart's construction to whatever an earlier chart left behind. One global toggle feeds another, and copies can flip a flag the rest of the model reads.

I'll delete both blocks and the captured flag locals outright, and drop the PropertyElement import, which then has no other use in this file. I won't try to save or restore the flags around construction. Nothing in the constructors relies on these writes, so removing them is simpler. Hyperlink's copy constructor has the same kind of toggle keyed on instanceCount, so I'll remove that too. The chart axis format copy, tied to ChartAxis.instanceCounter, probably needs the same look. A test should set toggled true with reentryFlag false and construct a chart, then assert that reentryFlag stays false. It should set reentryFlag true and copy a chart, then assert that toggled stays false. It should also preset the axis counter and the hyperlink instance count, and restore every global in a finally block.